The bill HTML generator in DownloadGenerate fills a template by replacing placeholders such as %%LINES%%, %%CLIENT_NAME%% and %%BILL_PAY_UNTIL%%. The local constants holding these placeholder strings have very long names padded with runs of underscores on both sides. That makes every replace call so wide it is hard to read or review. A reader cannot quickly see which placeholder gets which value. I want the placeholder constants to have plain, readable names and the code tidied up. The generated HTML must come out exactly the same as before.

The method builds the bill HTML in two steps. First it gathers the project lines into insertLines. Then, inside a small nested block, it declares ten final String locals, one for each template placeholder. After that it calls html.replace once per placeholder: the joined lines, the client's name, street and city, the billed date, the bill name, the netto/VAT/brutto totals from the TaxedValuesFixed, and the pay-until date. Along the way it throws IllegalStateException when the client, billed date or pay-until date is null. The logic itself is fine. The trouble is only the identifiers. Each local is wrapped in a long run of underscores, and why they were named that way is unclear. A single replace line runs far past any sensible width, and it is hard to check by eye that each constant is matched to the right value.

The fix is a pure rename. Each local takes the bare placeholder word as its name, so LINES holds "%%LINES%%", CLIENT_NAME holds "%%CLIENT_NAME%%", and so on. Every use in the replace calls is updated to match. Because the name now mirrors the string inside the percent signs, any mismatch between a constant and its value stands out at once. The string values stay exactly as they are. The comment on the LINES declaration stays. The null checks and their messages stay. The order of the replacements stays too, so the output cannot change.

I looked at other options. One is to move the placeholders up to private static final fields on the class. But they are only used inside this block, and keeping them local limits their scope. Another is to inline the literals straight into the replace calls. That would drop the one-place declaration that makes the set of placeholders easy to audit. A third is a map from placeholder to value with a loop over it. That would restructure the code more than a readability change needs, and it would tangle the null-check throws in with the substitution. A plain rename keeps the change small and easy to review.

For naming clashes, I need to be sure none of the new short names shadows or collides with anything in scope. These are block-local finals inside the braces. A field or another local named LINES, BILL_DATE or similar in the enclosing method would clash, or at least confuse readers. The lines before the block only show insertLines and line, but I'll still check the rest of the class for fields with these names before settling on them. Since the locals are confined to the nested block, nothing outside the method refers to them. Nothing else needs to change, and this file is the only one touched.

There are no runtime edge cases beyond the existing ones. The null client and null date paths still throw the same exceptions, now with the shorter names in the nearby replace calls. htmlEscape still wraps the client fields and bill name, and the money values still go through toString().

A test should pin the output. Render a bill with a known client, known dates and known totals through this method. Assert that every %%…%% token is gone and that the expected escaped strings and German-formatted dates appear in their places. Comparing against output captured before the rename would confirm the result is byte-for-byte identical. Cases with a null client, a null billed date or a null pay-until date should still raise IllegalStateException with the existing messages.